The book-comment tests, and the audio player tests beside them, fetch the most recent popup window through ShadowApplication.getInstance(). That static accessor is deprecated in Robolectric and goes away in newer versions. These tests need to keep reaching the popup, whether it is the comment action popup, the speed picker or the timer picker, once the Robolectric dependency moves forward.

Right now the report test and the delete test in ReadBookCommentsTest tap mMoreOperation on the first comment row. They then call ShadowApplication.getInstance().getLatestPopupWindow() to get the DeleteReportPopup and click its sureBt. The only reason the test needs ShadowApplication is that static singleton lookup. The audio activity test uses the same pattern for its speed and timer popups, and the new popup test needs it too. I'll get the shadow from the application object itself with Shadows.shadowOf(RuntimeEnvironment.getApplication()), which is the supported way to reach the same getLatestPopupWindow(). After that, the ShadowApplication import has no remaining use in this file, so it goes.

I'm writing the calls fully qualified rather than adding imports. That keeps the edit to the two call sites, and it avoids clashing with the shadowOf that is already in use here, probably a static import from Shadows. What the tests check stays the same. The report path must still start RetroactionActivity. The delete path must still end with comment 5001 removed from the server's book_comments. If both pass with the new lookup, the popup is being reached correctly.